The POI tile layer and the pin and tile code around it are full of explicit casts that repeat types the code already knows: the engine is cast to MapEngine at every use, and pending tiles are cast to DataPacket when read from the queue. The casts add noise and compiler warnings, and they hide type mistakes until run time. The code should rely on declared types and read cleanly, with behaviour left as it is.

POITileLayer casts the result of getEngine() to MapEngine in four places. These are the constructor's lookup of poiController, the isAnimating() check in the draw path, getTileIndex() and getTileRequester(). It also casts each element of pendingTiles to DataPacket in drawCachedTiles. Since the engine accessor and the pending-tile queue are typed, these casts are probably redundant: getEngine() must yield a MapEngine, and pendingTiles must hold DataPacket. The same pattern appears in PinLayer's getItem calls, MapPinLayerManager's loops over Vector<DrawContext>, and MapTileHandlerDecorator's enumeration and retry-count lookups. I want to clean them all up together so that no leftover casts hide where types are now checked.

I drop the casts rather than change declarations or add wrappers. This keeps the change purely mechanical. If any accessor does not actually return the expected type, the file stops compiling. That is better than a ClassCastException at run time. I keep the casts that still narrow a type, such as PinOverlay on a DrawContext or PinOverlay2 on a LocationMarker, because those are not redundant.

Behaviour has to stay the same. The null checks on engine in getTileIndex() and getTileRequester() stay. The constructor still depends on the engine being set before it runs, as its comment says. The draw path still returns early when the layer is hidden, the engine is animating, or tiles are off. The real check is a clean compile with no redundant-cast warnings left. After that, the existing drawing and pin-selection tests should pass unchanged.